The forecast screen built on GetForecastUseCase fetches its data in its own way, not through the shared windowed forecast lookup. That lookup covers today through 14 days ahead and treats incomplete results as Loading. Both paths should behave the same, so the screen stays consistent with that window and those loading rules.

Right now ForecastCoroutine is typed against FrontPageForecastUseCase. It calls forecastByPlace on that use case's repository, passing the location id as a string and a date range from today through 14 days ahead. It returns Loading when the response is null, has no days, or has no currentForecast, and Success(response) otherwise. GetForecastUseCase.doWork calls forecastRepository.getForecast(locationId) on the IO dispatcher instead, and only a null result counts as Loading. I want one code path, so I retarget ForecastCoroutine to GetForecastUseCase and its Params and Result types, building Success with its forecast field.

Inside the existing withContext block, doWork then only delegates to ForecastCoroutine. ForecastCoroutine reads useCase.forecastRepository from outside the class, so that property can no longer be private. The behaviour change is deliberate: empty days or a missing currentForecast now also yield Loading for GetForecastUseCase. Remaining callers of FrontPageForecastUseCase still need a look. Tests should stub the repository to return null, empty days, a null currentForecast and a complete forecast. They should check Loading versus Success(forecast) and the requested date range.